The tropics page reads its page name and storm id from fragment arguments using hard-coded literal keys, and it compares against a literal "Storms". Whoever launches it has to match those strings exactly. I want it to use the same shared key and page-name values that the rest of the app uses to pass page and storm ids. That way a storm's page opens with the right header and tabs.

TropicsFragment pulls "PageName" and "StormId" out of getArguments() and checks "Storms".equals(pageName) to decide between the storm header, subheader and tabs from Presenter and the other branch. These keys are private literals. If the caller bundles the values under the app-wide intent-extra constants, pageName comes back null and the storm branch never runs. The storms page then shows the wrong header and tab names. I'll read Constants.INTENT_EXTRA_PAGE_ID and Constants.INTENT_EXTRA_ID and compare against Constants.INTENT_EXTRA_PAGE_STORMS. Keeping the constant on the left of equals still tolerates a null pageName.

Every place that builds this fragment's arguments has to use the same constants, and I still need to check those. The rest of onCreateView stays as it is. The Robolectric PagesTest opens a storm from a home-list row. It should confirm that the storm page shows the storm-specific header, subheader and tab names, and that the non-storm pages still use their own branch.